The contacts-based visitor invitation screen has no test for what happens when the server refuses an invitation. If a contact's email is something like "bad-address", the user should see an error dialog with the standard "unable to process your request" message. Afterwards the screen should still work: the failed contact can be deselected and another contact invited, with the count showing one. This failure path needs test coverage so regressions in error handling on this screen get caught.

Today the test's fake contacts provider returns three rows: two email contacts (Zoe Field and Adam Brook) and one phone-only entry (No Mail). The test opens InviteVisitorsViaContactsFragment and checks that a contact row appears. It searches for a term that matches nothing and expects permissions_denied_layout to become visible. Then it searches "brook", selects Adam Brook and checks that invite_visitors_count_textview reads "1". Nothing exercises a failed invite, so the error dialog on this screen is never checked.

I plan to add a fourth cursor row, "Bad Mail", typed as an email but with the value "bad-address". In the test I search "bad", tap that row and press invite_visitors_button. I then wait until ShadowDialog's latest dialog is a showing androidx AlertDialog and assert that its android.R.id.message text equals R.string.unable_to_process_your_request. This assumes the stubbed backend actually rejects that address and that the fragment shows this exact string on failure. Both are in other code and still need a look before I rely on them. For the initial row check I use Adam Brook instead of Zoe Field, since Adam Brook is the contact the rest of the test goes on to select.

After dismissing the dialog I tap the Bad Mail row again to deselect it, then continue with the existing "brook" search and selection. The count of "1" then pins down two things: toggling a row twice clears the selection, and the failed invite leaves no stray selected contact behind. I rely on the bad row's view object still being bound to that contact after the dialog closes. If the list rebinds in between, I need to look the row up again instead of reusing the old view.